The TDA broker service misbehaves around reconnects and token refresh. When an access token is refreshed and the login that follows fails, the streamer is started anyway. Each login also leaves the previous session keeper running. A refresh response that cannot be fully parsed can leave a half-filled token in place. Separately, a bar size below 1 is clamped without its unit being updated. The historical-news error is also raised differently from the usual error form. Refresh and reconnect should fail cleanly, keep the previous state intact, and stop only the keeper they replace.

Today the refresh path builds a fresh TokenInfo straight into lastAuth and then fills it field by field. If json.getInt or json.str throws partway through, lastAuth is already replaced by an incomplete token, even though the comment says it changes only after success. I will fill a local TokenInfo and assign it to lastAuth only once every field has been read, so a bad response leaves the old token untouched. After parsing, the code calls login(false) and ignores its boolean result before streamer.start(). I will throw an MWException with E_TDA_NOT_CONNECTED when login returns false, so the streamer is never started on a failed session.

Each successful login creates a new SessionKeeper and overwrites the field. The old keeper is never stopped, so repeated logins (including the one inside refresh) probably stack up keepers that keep running. I will stop any existing keeper before creating its replacement. A null check covers the first login. In the bar-size code, a value below 1 is forced to 1, but barSizeUnit was probably derived from the original value earlier, so the two disagree. I will recompute it with BarSize.getBarSize after the clamp. In requestHistoricalNews, the exception is built by formatting the code into a string. I will pass the error code and the message as separate arguments instead, which I still need to confirm matches an existing MWException constructor and how other call sites raise errors.

Tests should pin down several things. A refresh response missing a field must leave lastAuth equal to its prior value. A refresh whose login returns false must throw and must not start the streamer. Two consecutive logins must stop the first keeper. A bar size of 0 or less must yield a unit consistent with size 1.